The binding classes route view clicks through a helper called ClickHandler, whose callback interface is ClickHandler.ClickCallback. That name does not say that the listener carries a position id back to the binding. I want the helper and its callback renamed to something descriptive. All bindings, starting with the donate screen, should use the new names so the project compiles and reads consistently.

ActDonateBinding implements ClickHandler.ClickCallback. In its constructor it creates four listeners, new ClickHandler(this, n) with n running from 4 for donate down to 1 for pay. Each listener calls back into the binding with its number so the binding can tell which view was clicked. I'm renaming the helper to ClickPositionListener and its nested interface to Callback. Keeping ClickHandler as a deprecated alias would leave two names for the same thing, and every user is a binding class I control. The ids and the order the listeners are made in stay as they are, so dispatch inside the callback method is unaffected. Only the type names change.

The same edit has to reach every binding that uses the helper: ActDonateSuccessBinding, ActSelectEntrustBinder, CommonFingerprintActBinding, ZizhurenDataBinding and ActSearchSchoolBinder. Any that are missed will fail to compile, which makes the compiler the main check. It's probably worth grepping for leftover ClickHandler references. I should also confirm that the callback method's signature on the renamed interface still matches the override in each binding. A quick test should click each view and assert the matching controller action fires.